Three problems in the H5 web page screen. Tapping the toolbar back arrow jumps to the main screen whenever the page shows the URL title, though this should only happen when the page was opened from the splash screen. Downloads from https links do nothing. Pages loaded from file URLs can also read other file URLs, and they should not.

Today the toolbar back listener checks `h5Params.getShowUrlTitle()` to decide between calling `startMain` then `finish()`, or doing the normal back handling in the else branch. That flag only controls whether the title comes from the page, so any page with URL titles sends the user to the main screen, not back. What really matters is whether the page was the launch target from the splash. So I switch the check to `h5Params.isSplash()`. I still need to confirm that this accessor exists on the params object and is set by whoever starts the activity from the splash. A test should check both paths: from the splash, back goes to main; otherwise it goes back normally.

The download listener hands the URL to an `ACTION_VIEW` intent only when it starts with "http://". An https URL fails that prefix check and is silently dropped. I accept both schemes and keep the null check. Any other scheme is still ignored, which I leave as is. In the WebView settings, I turn `setAllowFileAccessFromFileURLs` off and leave `setAllowFileAccess` on. Local assets still load, but a file page can no longer read other file URLs. Any local page that relies on that needs checking.